The helper that splits host-run output into per-command chunks lives privately in ClientJobsTest. Other tests that drive the host example need the same slicing and would otherwise copy it. It should be shared beside the other host-run helpers, with unchanged behaviour.

HostRun already holds the shared pieces for driving the host example: run returns the captured output as a string, and at finds where the last render drew some text. ClientJobsTest keeps its own private printedBy. That helper splits the output on lines that begin with "> " (multiline regex), keeps each part that starts with the given command, and returns them in order in an ArrayList. Any other test that wants to inspect what one command printed would have to copy it. So I'll move it into HostRun as a package-level static, next to run and at.

While moving it I'll write it as a stream filter ending in toList(). That list is unmodifiable, but callers only read it: they call get, stream, and a local last helper that probably just reads the final element. The first chunk from split is whatever was printed before the first prompt. It gets kept only if it happens to start with the command, same as before. ClientJobsTest then calls HostRun.printedBy and drops its copy. Its ArrayList import may still be needed by other helpers there, so that needs a look. The existing assertions pin the behaviour. For example, the toggle-HUD test expects the hidden HUD chunk to be exactly "hud\n".